Several view models no longer compile because shared cell and decoration constructors, along with mapToFullScreenCells, now use unified parameter names. The video list screen has to be updated to match, along with its sibling screens, so the project builds again and call sites stay consistent.

Right now VideoListViewModel builds its SpaceItemDecoration with startPadding and endPadding. It calls mapToFullScreenCells with resourceProvider, updatedColor and data. Those names have drifted out of line with the shared signatures. Other screens show the convention that now holds: SpaceItemDecoration takes start, end, top and bottom, and mapToFullScreenCells takes rp, errorTextColor and dataMapper. The fix is a rename only. I keep defaultMargin as the first positional argument and mediumMargin for both sides, and I still pass white as the color. Reading the shared names, errorTextColor says more precisely what that color is for than updatedColor did, but the value itself doesn't change.

Named arguments are better than switching to positional ones here. They keep each call readable and make any future drift fail loudly at compile time. The same sweep touches VideoViewModel, VideoHighlightsListViewModel, FantacalcioViewModel, SeasonStatPlayersListViewModel and MatchCenterResultsViewModel, and probably a few other callers that still need a look. No behaviour should change. A successful build plus the existing screen tests, showing the same cells and spacing, would confirm that.